Tapping the scroll-to-bottom button in the chat screen does nothing. The list is reversed, so the newest message is the first item. The button should bring the list back to that item, so users who scroll up through a long conversation can get back to the latest message.

Right now t_2's call returns kotlin.Unit.INSTANCE straight away and ignores the listState (an app.chat.ui3.I_2) it holds. The class doc explains this by saying the toolkit composes every item and keeps no scroll position. So the button's coroutine finishes without moving anything. That no longer fits, because the chat screen derives scrollButton from listState.g() > 0, which means list state with a scroll position now exists. I'll hand the work to AnimateViewStateCoroutine in app.chat.compose2, passing listState and the continuation. That keeps t_2 a thin SuspendCall wrapper, like the other coroutines the chat screen launches, rather than putting scroll logic into it.

I also need to fix the doc comment, because the old reasoning is now wrong. I still need to check that AnimateViewStateCoroutine targets index 0 and can suspend. A test should check that after the button's coroutine runs, listState reports the first item (g() back to 0) and the scroll button hides. If the list is already at the top, it should be a no-op.